The report wizard's tests do not cover re-reporting. When a citizen re-reports an earlier complaint, the wizard opens with that report's id and its photo already attached. It should skip the choice steps and land on step five, with the photo passed along and the earlier report's id kept in the wizard's shared state. Nothing checks this today, so a navigation change could quietly send a re-report back through the area cards. The wizard is also getting more test classes, such as a map and location suite, and each of them needs the same screen-driving helpers that ReporteChoiceTest now keeps to itself.

At present ReporteChoiceTest holds everything needed to drive the wizard inside MainActivity. It has the AppRule rule, the activity and NavController fields, and openWizard, which launches the activity, navigates with a plain CreateReporteAction() and idles. It also has screen(), which takes the last child fragment of the nav host, and a shared getter that reads the ReporteCreateViewModel scoped to the create_reporte back-stack entry. The remaining helpers cover text and view lookup: text, texts, all, find, tap (which scrolls a RecyclerView until the row appears), lists, shows, at, arg and back. All of them are private. Every test starts from openWizard, so each one exercises the normal path that begins at step one with no arguments.

There are two needs. The first is that re-reporting has no test. The action can take reporteAsociadoId and imagen, and in that case the flow should land on reporteCreate5 rather than on the area choice. Whatever makes that happen can break without any test failing. The second is that a location suite for step four is arriving, and it needs the same launch, screen, tap and arg machinery. Copying roughly a hundred lines of helpers into a second class would let the two copies drift apart.

So I am moving the rule, the fields and every helper into an abstract WizardTest in the same package, changing private to protected, and having ReporteChoiceTest extend it. I prefer a base class to a JUnit rule or a set of top-level functions here. The helpers share mutable state (activity, nav), and they reach the rule through rule.idle() inside tap and back. Inheritance keeps all the call sites unchanged, so the existing tests need no edits. The @RunWith annotation stays on each concrete class, and the base class carries only the @get:Rule. After the move, ReporteChoiceTest's imports shrink to what its own tests still use. The View, TextView, HtmlCompat, Fragment, NavController, RecyclerView, ReporteCreateViewModel, assertNotNull, Rule and AppRule imports go, and ViewModelProvider stays because a test body still uses it.

The new test cannot use openWizard, because that helper always navigates without arguments. It launches the activity and takes the NavController itself, then navigates with CreateReporteAction(reporteAsociadoId = 42L, imagen = "/data/fotos/anterior.jpg") and idles. I considered giving openWizard optional parameters, but a single caller doesn't justify that yet. Writing it inline also makes the test say plainly that this is a different entry point.

The test pins down three things. It checks that the current destination is reporteCreate5, using at, which compares resource entry names so a failure prints readable names. It checks that the back-stack entry's "imagen" argument equals the path it passed. It checks that shared.reporteAsociadoId is 42L. The last check matters because the later steps read the id from the shared view model rather than from arguments, which is probably why the id has to reach the wizard-scoped state. One edge case is that shared resolves the create_reporte back-stack entry. That only works if skipping to step five still goes through the nested graph, so this assertion also guards the graph structure.

Beyond this class, the location suite extends WizardTest and takes the helpers from it. I still need to check whether anything else in the package referred to ReporteChoiceTest's helpers. They were private, so nothing could have.